The pair view model no longer builds against the reworked screen layer. The loading, waiting, error, home, setup, quiz, domain and report screens now read their state under different field names, and the repository and auth calls take renamed parameters. Until the view model speaks the same vocabulary, the app cannot build. The screens themselves should behave as before: the right texts, errors, progress and buttons must reach each screen. Cancelling from the loading screen should take the user back home rather than restart the flow, since that matches what "cancel" promises.

Today PairViewModel fills its UI state objects with the old field names. LoadingUiState gets a `body`. HomeUiState gets `errorMessage` for the pair-code hint. QuizUiState and LikertQuestionUi use `text`, `firstLabel`, `lastLabel` and `totalQuestions`. DomainDecisionUi uses `text`, `distributionSelection` and `importanceSelection`. The individual report copy sets `body`, ErrorUiState takes `primaryAction` and `canRetry`, the export event carries `json`, and the data-actions state toggles `deleteConfirmVisible`. The screens now read `message`, `pairCodeError`, `prompt`/`lowLabel`/`highLabel`/`questionCount`, `title`/`distribution`/`importance`, `summary`, `retryLabel`/`canGoHome`, `content` and `showDeleteConfirmation`. The repository constructor now wants `vault`, `acceptances` wants `termsAccepted`, the submission wants `answers`, and the setup state wants `processingConsentAlreadyAccepted` instead of `ageConsent`. So the cause is plain drift between the producer and its consumers.

I will rename at each construction site in the view model and not add aliases or adapters in the model layer. The screens are the newer contract, and compatibility shims would leave two names for one field. The values passed stay the same everywhere except one spot. The screen-side renames already match their readers: LoadingScreen shows `state.message`, HomeScreen shows `state.pairCodeError`, IndividualReportScreen shows `state.summary`, and ErrorScreen uses `retryLabel` and `canGoHome`. The poll loop's `intervalMs.jitteredPollDelay()` becomes a plain call, `jitteredPollDelay(intervalMs)`. That helper has probably changed shape elsewhere, and I still need to confirm its signature.

The one real behaviour change is in StatusCallbacks. Its middle slot is wired to `::restart` today. LoadingScreen uses `onCancel` for the "Отменить" button, and WaitingScreen uses `onRefresh` and `onBackHome`, so the middle slot is probably `onCancel`. I still need to check the constructor order. Cancelling a load should leave the user on Home, not start a new pass, so I point that slot at `::resetToHome` as well. ReportCallbacks keeps `::restart` for "Начать заново".

Some edge cases need a second look. The session-unavailable error keeps the label "На главную" and now sets `canGoHome = false`, so ErrorScreen draws only the primary button and sends it to `onRetry`. I need to check that the error retry callback really leads home in this state, or the label lies. The setup mapping now feeds `gateRequired` into `processingConsentAlreadyAccepted`, where it used to feed the age consent. That meaning is close to inverted, so it needs a look before I trust it. Also, `acceptances` still receives `screen.ageAndTermsAccepted` under its new `termsAccepted` name, so that screen field probably keeps its old name.

Nothing outside this file should need a change for these renames, as long as the model and repository already use the new names. Other call sites that build the same states, such as previews or tests, probably need the same renames, so I will search for the old identifiers across the project.

For tests, the build itself is the first check. Beyond that, I want to pin a few things. Typing a partial code yields `pairCodeError` "Нужно ввести все 6 символов" and `canJoinPair` false. Cancel from loading lands on Home. The session-gone state carries `retryLabel` "На главную" and `canGoHome` false. Export emits SaveExport with file name "pair-session-export.json" and the JSON in `content`. The delete flow sets `showDeleteConfirmation` to true while deleting, then clears it with an error message on failure. The quiz state should expose the first and last Likert labels as `lowLabel` and `highLabel`, with `questionCount` equal to the Likert size.